The QR success screen looks out of place next to the rest of the app. Its title is plain, unstyled text, and its button is a default Material button with a local label that only pops back one step. The title and button should use the app's shared title styling and back-button content. Tapping the button should take the user on to the dashboard rather than just going back.

Today `SuccessFragment` draws `Text(viewModel.title)` in the dialog's title slot. The button slot holds a bare `Button` whose label comes from `stringResource(R.string.qr_success_back)` and whose click calls `navigator?.navigate(NavigationCommand.Back)`. The project already has shared composables, `SuccessTitleContent` and `SuccessBackButtonContent`. They take the fragment and render the styled versions: a bold 24sp title with a 32sp line height and horizontal padding, and an accent-coloured 48-high, 136-wide button whose label comes from `ButtonComposables`. I plan to call them from the slots with `currentComposer` and a changed mask of 0, instead of copying that styling here. Keeping one definition avoids drift between screens.

`SuccessTitleContent` reads `fragment.getViewModel()`, so `viewModel` can no longer be private. It stays lazily built from the arguments, so a fragment without arguments still throws when the title is read. The button's click goes through `NavigationAction(fragment, 1)`, which deep-links to the dashboard via the nullable `navigator`. It is remembered per fragment instance through `changedInstance`. This is the deliberate behaviour change from `Back`. The hint text stays a plain `Text`. Once this lands, the R import and `stringResource` are no longer used here, and whether `qr_success_back` is still used anywhere needs a look. A test should check that the title shows the argument's title, and that tapping the button issues a dashboard deep link rather than `Back`.